The reader screen tests start their doc comments with tags like "D-J16" or "D-J18". Those codes point into some outside numbering that readers of the tests cannot follow, so they add noise and will go stale. The comments should just describe the behaviour each test checks, with nothing else in front.

Three tests in this class carry such a prefix: sampleTocAndPages is tagged "D-J17 and D-J16", ownedFixedFormatBookStopsAtThePackageKey is tagged "D-J18" and readerGuideOverlay is tagged "D-J16". The prose after each tag already says what the test covers: the sample's TOC and pages with the guide shown once, the owned fixed-format book stopping because its package keys (hello-jni) are missing, and the guide's two pages. So I drop the tag and capitalise the first word of what is left. I considered moving the codes into a separate annotation or a trailing note, but nothing in the code reads them, and keeping them in any form keeps the same meaningless reference.

This is a comment-only change, so the test bodies and their behaviour stay untouched and no new test is needed. The sibling PdfReaderActivityTest has the same D-J prefixes on its tests and gets the same treatment. Other test classes probably carry these tags too, so I should search the project for "D-J" and clean them up together to keep the style consistent.